The pay channel tests cover paying with a bound credit card (its order, the SMS code dialog, then the result), but nothing covers paying with a bound debit card through the YiBaoCashCard channel. A break in that flow would go unnoticed. The debit card path needs the same end-to-end check as the credit card one, and the test file should not carry a second copy of the same long sequence.

Right now creditCardWithItsSmsCode does the whole flow inline. It binds a card with addBankCard("bind-1", "8888", "ICBC") and calls payBy("CreditCard"). It waits for a "357 " request and checks that the screen shows "ICBC 8888". It clicks btn_pay and asserts that the last order's action is 359. Then it types BillingServer.SMS_CODE into edt_verify_code in the latest dialog, waits for "360 ", closes the result dialog, and expects resultCode -3003. The debit card screen is probably the same bound-card UI under the YiBaoCashCard channel. Pasting all of that into a second test would make the two copies drift apart later.

So I'll move the body into a private helper, payByBoundCard(channel, action). Only the channel name varies between the two cases. I keep action as a parameter even though both cases pass 359, because a bound-card channel that issues a different action can then reuse the helper without reworking it. The two tests become one-line calls: "CreditCard" with 359, and "YiBaoCashCard" with 359. The debit case should pin down the same points as the credit case: the card list loads, the order carries the right action, the SMS code is accepted, and the result code is -3003. If the debit order turns out to use another action, the new test will show it and the argument will need to change. The credit card test keeps exactly the same steps and assertions.